The rich-text parser in RichTextBuilder still takes the old ThemeColor type and walks HTML with HtmlRenderer. The rest of the rich-text stack, including the read-more measuring code, now works with SYColors and a shared HTML walker. The parser should use the same color type and the same HTML walking, so that measured text matches the text that gets drawn.

Today parse accepts a ThemeColor and builds its per-run text handler from a class with an unclear name. It then hands the document body to HtmlRenderer.appendNode together with the text style, link style and that handler. Callers such as measureText are moving to SYColors and to a Kotlin wrapper around parse. That leaves this file as the one place still tied to the old color type and renderer, so measurement and drawing could walk HTML differently. I am switching the parameter and import to SYColors and routing body through HtmlWalker.appendNode. That walker takes a builder, node, styles, lineSpacing, an optional link callback and a TernaryFunction handler, so the call's shape should barely move. I am also giving the run appender a readable name, RichTextRunAppender, and keeping its constructor arguments.

HtmlWalker has a few behaviours to keep in mind. It adds an "a" annotation only when onLinkClick is non-null. A run of br tags adds the spacer character once, and each p is wrapped in newlines. A test should parse HTML containing a link, consecutive br tags and p tags, then check the annotations and the newlines.